DownloadList and DetailsFragment read and write the download's key name and status through a throwaway Status object created on every call. That makes it unclear whether one call sees what an earlier one set. Both fragments should share a single name and status, which should be plainly visible.

Right now setStatus, getStatus, getKEYName and setKEYName in DownloadList each build a new Status and call an instance method on it. The code's own comment admits the problem: whether a value survives to the next call depends on how Status stores it. DetailsFragment does the same thing, and its doc comment says callers set the name and then the status as a pair. That only works if the storage is shared. If Status kept these in instance fields, every set would be lost.

I'm making the four accessors on Status static and calling them through the class in both fragments. That way the shared nature shows at the call site and no objects get created just to be thrown away. Status itself has to change so the fields and methods are static. I still need to check for any other callers that use new Status(). A test should set the name and status from one fragment and read the same values back from the other.